The subscription plans screen sorts its SKUs through two helper comparators, `SortComparator` and `SortKey`, whose names do not say what order they produce. The sorting rules should be readable where they are used and should match the intended behaviour. When the config has a sort order, the listed SKUs come first in that order. Otherwise SKUs are ordered by priority, with SKUs that have none last.

Today the method reads `getSortOrder()` from the SKU config. If that list is non-empty, it sorts with `new SortComparator(0, sortOrder)`. Otherwise it sorts with `new SortKey(9)`, on a raw `Iterable`. Neither call shows what order results, so I can't check it against the intended ordering. Other files are already moving off similar unclear helpers onto standard Kotlin library calls. I'll write both comparators inline as lambdas on a typed `Iterable<ActivitySKU>` and keep `CollectionsKt.sortedWith`.

For the configured case, I compare each SKU's position via `sortOrder.indexOf(getId())` and map a missing id to `Integer.MAX_VALUE`. Because `sortedWith` is stable, unlisted SKUs keep their relative order after the listed ones. This only works if `getId()` returns a `Long` that compares equal to the list entries, which needs a look. If an id appears twice in the list, its first position wins. For the default case, a null `getPriority()` maps to `Integer.MAX_VALUE`, so SKUs without a priority sort last.

I'll check whether `SortComparator` and `SortKey` still have other callers before removing them. Tests should cover these cases:
- listed SKUs in the configured order, with unlisted ones after them in input order;
- an empty or null sort order falling back to priority;
- null priorities sorting last.